The work-spec lookup used when tracking constraints for a delegated worker still depends on the shared WorkSpecRecord and WorkSpecStore types. It should use the standard work-manager model classes instead, so that production code and tests agree on a single spec type.

TaskRunnable gets the store from WorkManagerImpl's database.workSpecs(), types it as shared.WorkSpecStore, and calls find with the worker id string to get a WorkSpecRecord. The test seeds that store directly by putting a WorkSpecRecord built from List.of("charging") into the specs map under p.id.toString(). I am moving the store over to androidx.work.impl.model.WorkSpecDao and the record over to androidx.work.impl.model.WorkSpec. Both sides have to change together, or the test seeds the map with one type while production reads another. Keeping a shim type would only postpone that mismatch.

In the test, the WorkSpec constructor needs to take the same constraint list WorkSpecRecord took, and the DAO needs to keep a specs map that the test can reach. Other places that use the old types probably also need a look. The test should still cover three cases: with a spec present, whether the "charging" constraint is met or not yields different results, and without a spec the null branch in TaskRunnable is taken.